Several near-identical player activities name the same three fields inconsistently, and this one is among the most confusing. The field holding the cache-sync task is called `trackInfoTask`. The field holding the track-info loader is called `conversionTask`. The cache-store field is called `playlistTask`. Anyone cross-referencing the sibling activities has to keep translating names, and a misread here could cancel the wrong task. The fields should be renamed so each says what it holds and matches the naming used across the other activities. Behaviour must stay exactly the same.

This activity keeps three pieces of background state. A `CacheSyncTask` is stored in a field named `trackInfoTask` and is cancelled and cleared in the teardown path around `savePlaylist()` and the service unbind. A `TrackInfoTask` is stored in `conversionTask`. It is filled by the track-info branch with a `RemoteTrackInfoLoader` for live items, an `AssetDescriptorLoader` for assets, or a `FileTrackInfoTask` otherwise. It is cancelled in the destroy path and reset to null when opening the asset descriptor throws an `IOException`. Finally there is an `AudioCacheStore` named `playlistTask`. Two of these names actively point at the wrong type: the field called `trackInfoTask` is not a `TrackInfoTask` at all, and the real track-info loader lives under an unrelated name.

The sibling activities are being aligned on one vocabulary: `cacheSyncTask` for the cache task, `trackInfoTask` for the `TrackInfoTask`, and `audioCacheStore` for the `AudioCacheStore`. I'll apply the same here rather than invent local names. That keeps the classes readable side by side. The catch is that `trackInfoTask` moves from one field to another. Because of that, I have to rename `trackInfoTask` to `cacheSyncTask` first and only then rename `conversionTask` to `trackInfoTask`. Otherwise the two references collide and a cancel could silently land on the wrong object. The compiler won't catch every slip, since both types expose `cancel(true)`.

In the live-item branch, a local `RemoteTrackInfoLoader` shares its name with the field and is assigned through `this.`. I'll rename that local to `trackInfoTask` as well, so the `this.trackInfoTask = trackInfoTask` pattern stays unambiguous. The other branches assign the field directly and only need the field name changed.

`conversionTask` and `playlistTask` are package-private, so nested or companion classes in the same package may read or write them. Possible users include the callbacks, the `SetRingtoneReceiver` and `AudioServiceReceiver` types, or a static helper like the one the 84075 activity has for clearing its cache store. I still need to search the package for every reference and update them. I also need to check the rest of this file for uses of `playlistTask` outside these regions. Reflection or string-based lookups seem unlikely, but they are worth a quick grep.

No logic changes, so a test should pin down behaviour that could break from a mis-rename. Starting a track-info load and then destroying the activity should cancel that loader. Teardown should cancel the cache-sync task and not the track-info loader. An asset `IOException` should leave the track-info field null.